The photo list in the Snapshot screen can misbehave or crash while a scan runs. The scan walks the Snapshot folder off the UI thread and fills the list that the RecyclerView adapter is reading, so the adapter can see a list that changes under it without being told. Snapshot entries should be gathered first and shown in one consistent update once the walk finishes, and clearing the list on refresh should also refresh what is on screen.

Right now `scan()` calls `mBeanList.add(as)` for each house folder it finds. It then sends a `what = 1` message to `myHandler`, whose handler reads `mBeanList` and builds a new adapter over it. `scan()` probably runs on a background thread, so the list backing `mInfoAdapter` is being changed off the main thread. Any layout pass in that window sees items the adapter was never told about, which is the usual cause of RecyclerView inconsistency crashes. The refresh path has the same gap: it calls `mBeanList.clear()` and then `recycleview.removeAllViews()` without notifying the adapter.

I'll have `scan()` build a local `beans` list and pass it as `message.obj`. The handler, on the main thread, then clears `mBeanList`, adds everything in `msg.obj`, and calls `notifyDataSetChanged()` if `mInfoAdapter` exists. I'm not wrapping `mBeanList` in a synchronized list, because the adapter would still not be notified; moving all changes to the main thread fixes both problems. The existing empty check after the copy still works as before. The clear in the refresh path also gets a null-guarded notify. The branch for a missing directory sends a message with a different `what`, so it never reaches this copy. A test should run a scan while the list is shown and check that no inconsistency error occurs and the item count matches the number of house folders.